When the astral-form timer ends and the game mode is due to be restored, the restore is applied to the player object captured when damage triggered it. If the player respawned or rejoined meanwhile, that object is stale, so the live player keeps the wrong mode (for example spectator). The restore should reach the player's current object. If the player is offline, nothing should happen.

Right now the delayed run() reads "gamemodeastral" from entity's persistent data and calls m_143403_ on entity when it is a ServerPlayer. That entity was captured when the listener was set up 50 ticks earlier. A respawn or rejoin replaces the ServerPlayer object, so the mode change goes to an object nobody is using and the real player stays stuck. I will look the player up again when the timer fires. I go through the server's player list, f_8924_.m_6846_(), using m_11259_ with the profile UUID from m_36316_(). If the lookup returns null, the player is offline and I return early. For a non-player entity I keep the entity itself. I still read the code from the old entity's persistent data. Whether that data carries over to the new object still needs a look.

The test should apply the effect, clear the player list, and tick 50 times while the player is offline. It then adds a rejoined object in spectator and ticks once, and expects survival on the new object. So the restore has to wait rather than fire once and be dropped. That depends on the listener staying registered when run() returns early. I need to check this against the unregister code that follows. The test helpers also need ServerPlayer built with a server, and the player registered in the server's list.